Several doc comments in TaskDispatcher and its sibling callback classes use opaque names like U0.h_2.a and q1.e_2.d0 for values and helpers the code actually calls, such as Unit.INSTANCE and StringsKt.isBlank. Readers can't connect the comment to the code. The comments should name the real identifiers.

In TaskDispatcher, the class comment says that kinds other than 0 and 1 return U0.h_2.a. Further down, the paging comment says the previous cursor's sessionId is kept "when q1.e_2.d0 holds". The code next to that comment calls StringsKt.isBlank(optTrimmedString) and picks seriesCursor.sessionId when it is true. The other dispatchers elsewhere return Unit.INSTANCE, which is probably what the class comment means. So the comments just need to name the identifiers the code uses.

I'm only touching comment text, not behaviour. The next_offset rule stays as written: a cursor is built only when optInt > offset, and otherwise it is null. Other classes use the same kind of notation, mapping q1.e_2.d0 to StringsKt.isBlank, i1.f_2.a to Intrinsics.areEqual, V0.t_2.d to emptyList(), and so on, so they need the same rewording for consistency. There is nothing to test beyond checking that everything still compiles, because comments don't affect runtime.